When the server returns a response that cannot be parsed as the expected JSON, the contact service only prints a stack trace. It then returns an empty or partly built result as if the call had worked. Callers and users should instead get a clear "server not responding" failure.

In ContactServiceImpl, three methods parse a server response with Gson inside a try block. Each one catches JsonSyntaxException, calls printStackTrace, and falls through to return receiver, contact or contacts. Those objects may be null, empty or half filled, so a malformed reply is never reported to the caller. I want each of these catch blocks to throw instead. The methods that fetch the receiver and the contact list will throw HttpException with R.string.ex_login_failed_server_not_response. The login-related method that builds a single contact will throw ContactLoginException with the same message. That keeps the exception type each caller probably already handles for other network or login failures, so no new type is needed.

I still need to check that these methods declare or are allowed to throw those exceptions, and that callers catch them and show the message. A test should feed in a malformed JSON body and check that the right exception is thrown with that string, and not that a null or empty result comes back.